The helper object j_2 has no way to reach the app's ad flow, so screens that go through it cannot load an interstitial for a place or show an ad at a placement and then continue. They also cannot show the completion dialog while a record saves, defer work until the activity is resumed, or name the ad network that served an AdMob ad. These entry points should be available so that callers compile and behave consistently.

Right now j_2 only carries general helpers, such as building a JSON request body with toMediaType and toRequestBody. Callers also expect ad-related members on it, and those are missing: U to prepare an interstitial, l0 to show one and then run a callback, Y for the complete dialog, q to run a block once the activity is resumed, and M for the ad network name. Rather than copying ad logic into this object, I make each member a thin @JvmStatic pass-through to app.ads.AdFlow. That keeps one owner of the ad behaviour and lets Java callers use the static form. V and Q belong with app.ads.StartAdFlow. They have to wait until StartActivity and the app entry point build, so I leave them out for now and say so in a comment.

The parameters are nullable where callers may pass nothing: place for "any place", saveAction when no ad was loaded, and responseInfo. AdFlow must honour those cases. When there is no ad, l0 must run onDone at once, and noWait is passed through unchanged. l0 returns a Job, so AdFlow.showAd probably launches a coroutine. I still need to check that AdFlow's signatures match these types. A test should pin that showAd with a null saveAction calls onDone immediately, and that runWhenResumed defers the block until the activity is resumed.